When a feed video cell is set up before the player knows the video's duration, the saved playback position is ignored and the video restarts from the beginning. A positive saved position should still be restored when the duration is not yet known. Positions that are known to be past the end should still be skipped.

In PageCellPlayerView, after the video is attached, I read the cached progress with PlayStatusCache.getPlayStatus(videoId). I only seek when that value is above zero and below player.getDuration(). Early in preparation, ExoPlayer reports the duration as C.TIME_UNSET, which is a large negative sentinel, so "progress < duration" is always false. The seek is skipped, and users lose their place whenever the media hasn't finished preparing, which is probably the common case for a freshly bound cell.

I'll read the duration once into a local. I'll treat C.TIME_UNSET as "unknown, allow the seek" and keep the upper-bound check when a real duration exists, which means importing C. I'm not dropping the bound entirely, because a known duration is still a useful guard against stale cache entries. I'm not deferring the seek to a state listener either, because seekTo before preparation is accepted by the player. A test should cover four cases: a positive progress with an unset duration seeks, a progress equal to or beyond a known duration doesn't, a zero progress doesn't, and an in-range value does.